The "nd.panda.theme.apply" broadcast carries a "type" extra written as bare integers such as 1 and 4, and Toggle sends these the same way. Senders and the receiver in Launcher each hard-code these numbers, so their meaning is unclear and they can drift apart. I want every sender and receiver to use one shared, named definition for each type.

In Toggle, turning the click effect off broadcasts "nd.panda.theme.apply" with type 1. Switching themes sends type 4 with a themeId. Launcher's receiver compares these raw values. It calls applyClickEffect for 1, and it reapplies the theme for anything from 1 through 4, or for 7 or 8. Nothing ties a sender's literal to the receiver's check except the reader's memory. SkinsAssembleController uses 7, and a test uses 3.

I'll name these codes as constants on Globel, which already holds INTENT_THEME_APPLY. That keeps the action and its type codes together, and it's better than a new enum, which would force changing putExtra and getIntExtra to a different extra type. Each constant must keep its old number, and the range check in Launcher depends on the constants keeping their order.

Toggle and a few controllers need the Globel import. Every other sender of this broadcast needs the same swap. The tests that send types 4 and 3 should use the named values and still pass, which shows the behaviour has not changed.